A shipping request that holds no cards yet does not appear correctly in the shipping history list; its row cannot be shown as it should. Such requests exist, for example right after a request is made and is still being prepared, so the list needs to cope with them. The wanted outcome is that the request still gets its row, with no card name and no "more" label, and a regression test keeps it that way.

Each row of item_shipping_history is bound to a ShippedRequestsDomain through its shippedRequests variable. The row shows the name of a card from the request in tvItemShippingHistoryName and a "more" label, tvItemShippingHistoryMore, whose visibility probably depends on how many cards there are. The bindings probably assume the card list has at least one entry, for instance by taking its first element. With an empty list that either fails during binding or fills in misleading text. I need to check the layout expressions and any binding adapters behind those two views. Then I will make them read an empty list as "no card": an empty name and an invisible "more" label. Invisible rather than gone probably keeps the row's layout steady.

To test it I could drive the whole fragment, but the test server data would need a request with no cards. It is simpler and more direct to inflate the row with DataBindingUtil using the application context and give it a ShippedRequestsDomain with an empty card list, using id 5, status "출고준비중" and a date. After executePendingBindings, the test should check that the "more" label is View.INVISIBLE and that the name text is the empty string. It sits beside the existing detail test in ShippingHistoryFragmentTest and needs no navigation.